The cache size source emits its values through an emitter cast to one unclear concrete class (g1.a.y.e.d.c.a) and calls single-letter methods on it. Any other emitter implementation throws ClassCastException. It should emit and complete through the standard RxJava ObservableEmitter contract, like the other sources moving off these unclear types.

Right now the subscribe body in CacheSizeSource converts the image, list and record cache sizes to megabytes with DeviceStorageInfo.toMegabytes and puts them in a double array. It then casts the emitter to g1.a.y.e.d.c.a and calls d(sizes) and a(). The comment already says this cast throws ClassCastException for any other emitter type. That is fragile, and d and a are unclear names. Sibling classes such as DbSource, AssetSource and FlowEmitter are moving to io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter), and emit through onNext, onComplete, onError and isDisposed.

So I'll hold the emitter as an io.reactivex.ObservableEmitter with no cast, then call onNext(sizes) followed by onComplete(). The rest of the class still implements m<double[]>, and its method signature is outside this edit. I need to check whether it already receives an ObservableEmitter, because otherwise the plain assignment won't compile. The cast-free assignment probably depends on that type. The stale cast comment should go or be rewritten. A test should subscribe and assert one three-element array in image, list, record order, followed by completion and no error.